The Rectangle method that records where a rectangle rests and slides back to is named `setPosition2`. That name says nothing about its purpose, and callers like the achievement tooltip read as if they set a second position. Give it a name that says it sets the anchor, and update every caller.

Rectangle's `setPosition2(x, y)` only stores `anchorX` and `anchorY`. Its doc comment already calls that point the anchor, where the rectangle rests and slides in to. The getters are already `getAnchorX`/`getAnchorY`. So the setter is the one name out of step. In AchievementManager the tooltip sets `left`, `top`, `width` and `height`, then records its left/top as the anchor before `slideInFromBottom`. It does this in two places. I'm renaming the method to `setAnchor` rather than adding an alias, so there's a single name to search for. No behaviour changes.

Other callers need the same rename: Frame's constructor and `slideTo`, LanguageScreen's buttons, and the many rectangles in ShopScreen and AchievementsScreen. I'll grep for any remaining `setPosition2`. A missed call will fail to compile, so the compiler checks that the rename is complete. No new test is needed beyond confirming the build and that slide-in animations still settle at the same spots.